The calendar panel's month arrows wrap from December to January, and back, without changing the year. Whether a day is marked as today is also decided in a muddled way, and February in a leap year may be mishandled. The calendar code is getting fixed, and there should be tests that drive the panel as a user would. They need to read the month and year labels and the day buttons, which the panel does not expose. A failed assertion made on the Swing event thread should show up as a plain test failure, not buried inside another exception. Writing these tests should not take piles of anonymous-class boilerplate.

The Swing test helper runs work on the event thread with `edt(Callable)`. It catches any `Throwable` and stores it in a small `Box`, then rethrows it wrapped in a `RuntimeException`. That means an `AssertionError` raised inside the block reaches JUnit as a `RuntimeException`. The test then reads as an error rather than a failure, and the real message sits one cause down. For the calendar tests I want to put most assertions inside `Ui.edt`, because the panel has to be built and queried on the event thread. So errors must come out as themselves. I'll keep the thrown value and the result in separate references and rethrow an `Error` directly. Only other throwables get wrapped. The result reference can then be typed `T`, and the unchecked cast goes away.

The `Runnable` overload is the second obstacle. `Runnable.run` can't throw checked exceptions, and the new tests call helpers that throw `Exception` from inside these blocks. I'll replace it with a tiny functional interface whose `run` throws `Exception`, and have `helper` take the same type. Once that is done, every anonymous `Callable`/`Runnable` in the helper and in its callers can become a lambda. The `final` modifiers can go too, since effectively-final captures are enough. `click` becomes a method reference to `doClick`. Callers such as the damage-picker test have to follow, because `helper` no longer accepts a `Callable`. I'll convert that test to lambdas in the same pass. Having `edt` overloaded on two functional interfaces can be ambiguous for lambdas. I expect a value-returning expression lambda like `() -> WRouge.showDamage(anchor)` to resolve to the `Callable` form, but I'll confirm the callers compile.

The tests need to see what the user sees but the panel does not name: `lblMes`, `lblAnio`, the `btnDia` array, the `move` offset, `btnConfiguracion`, `btnBack`. So I'll add a small reflective reader for a declared field. It looks only at `o.getClass()`, not superclasses. That suits WCalendar, whose own fields these are, but it would miss a field inherited from WPanel or read through a subclass instance. I'll keep it that narrow unless a test needs more.

Two bits of the helper look unused now. One is the `skip` varargs on `window`; the other is the `Thread` that `helper` returns. I'll drop both so the helper stays small. The waiting loop keeps the same 200 × 50 ms budget and the same "no window" assertion. I still need to search the test sources to be sure nothing passes windows to skip or joins on the returned thread.

On the calendar side, the arrow handlers must step `anio` when `mes` wraps past 11 or below 0. The "today" check should compare `gcr`'s month and year against the shown `mes` and `anio` directly, instead of the off-by-one comparison against `gc`. Also, `puntoFinal` has to be computed after the leap-year increment of `numDias`, so a leap February gets its 29th cell.

The new tests should pin down several things. Opening the panel shows today's month name and year, and marks today's cell with the selection colour. Clicking a day gives that date from `getDate`. Choosing February 2016 on the configuration card lays out 29 days, with 1 March following. Using the arrows across December/January changes the year. A popup test should also check that picking a day and "Obtener" returns the date, driving the modal through a helper thread. Beyond those, assertions made inside `Ui.edt` should fail as assertions.